In GiftAnimationView, the loop that searches the on-screen gift rows for one in the same combo as the queued gift uses a local variable named `tempGiftNotice`. The name does not say what it holds, which is the notice tagged on a child of `ll_gifts`. It should be renamed so the combo-matching logic reads clearly against `giftNotice`, with behavior unchanged.

The code takes the head of `giftNotices` as `giftNotice`. It then walks each child of `ll_gifts` and skips any child whose `R.id.hotTag` tag is null. For the rest, it casts the tag to a `GiftNotice` stored in `tempGiftNotice`. That value is compared with `giftNotice` on `giveUserId`, `giftName` and `receiveUserId`, along with the `batterInitNum != 1` and `batterNum != 0` checks. "Temp" says nothing about the value's role. Since two `GiftNotice` values sit side by side in one condition, it is easy to mix up which is the queued notice and which is the on-screen one. I'm renaming it to `childGiftNotice` because it is always the notice attached to child `i` of `ll_gifts`, and that pairs clearly with `giftNotice`.

This is a pure rename. The declaration, the assignment and the four references in the condition all change together, and the comparison logic and the `continue` on a null tag stay as they are. The variable is local to this block, so nothing outside it needs touching, and a build is enough to confirm it.